The picture cropper opened from the album grid only has a test for the straight run through to "完成". Nothing checks how its pages behave in between: that "下一张" keeps the current page's crop and moves on, that "取消" steps back a page, or that a picture unticked on its page is dropped from what is handed on as event 31005. These are the steps users take most when cropping several pictures. I want that paging behaviour pinned by a test, and the screen fixed if it does not hold, so later edits cannot quietly break it.

Today the cropper takes the whole choice in "list" and the pictures that need cropping in "need_edit_list". It shows one PhotoEditFragment page per picture. "完成" on the last page posts event 31005: cropped pictures go by their new file and the rest go as they were. The existing test covers only that final hand-off. The per-page controls have no check at all: the title counter, the done button changing its label, the cancel button, and the tick on each picture. Only this test file changes, but I still need to look at the fragment and activity to see whether any of this paging actually misbehaves now. I can't assume it works.

The test should walk a real two-page session rather than call fragment methods directly. Clicks on the activity's own views are what a user does, and they cover the wiring between fragment and activity. I'll use two pictures, a square 400 by 400 and a 200 by 100, both marked isEdit and both passed in "list" and "need_edit_list". On the first page the title reads "1/2", the done button reads "下一张", and cancelBtn is GONE, because there is nowhere to go back to. Moving forward is probably asynchronous, since the crop is written out first. So I wait on the main looper until the title reads "2/2" instead of asserting straight away, and then expect "完成". Cancel must bring back "1/2". Going forward again must still work, which catches a page that stays stuck or half-rebuilt after going back.

On the second page I click iv_image1 to untick the 200 by 100 picture. I check that the done button stays enabled, because one picture is still chosen. Then I finish and wait until handedOn receives the event. Only one CameraBean should come through. Decoding its file's bounds should give 400 by 300, which is the 16:12 crop of the square. That shows the first page's crop survived both the forward step and the back-and-forth, and was not thrown away and replaced with the untouched original.

Some edge cases I want this test to cover: cancel on the first page must stay hidden rather than finish the screen by accident. Stepping back must not re-crop a picture twice or lose its crop. An unticked picture must be left out entirely, not passed on uncropped. I'll also extend the class comment so it describes the page controls next to the existing description of the hand-off.